Every network callback that parses a response through GsonWrapper has to cast the result to the entity class it just passed in. The casts are noisy, repeated everywhere, and hide type mistakes until runtime. Callers should get the requested type back directly.

In GetVerficationCodeActivity, both onSucceed handlers call GsonWrapper.instanceOf().parseJson(result, SomeEntity.class) and then cast the result, once to ResponseMsgAndStatusEntity and once to ResponseVerficationCodeEntity. The same pattern shows up across the other activities and fragments. The cause is probably that parseJson is declared to return a general type, probably Object, even though it already receives the target Class. I plan to have parseJson take a Class<T> and return T. This puts the type relationship in the signature, so the compiler checks it, and every call site's cast becomes redundant. A small cast helper at each caller would only hide the problem.

With that in place, I'm dropping the casts here and in every other caller, including the ones I haven't opened yet. Behaviour should not change. The null checks on entity stay as they are, so a failed parse still goes down the existing failure paths. A test should confirm that parseJson returns a typed instance for valid JSON and still returns null for unparsable input.